The city page's count of new tracks loses tracks whenever a request to the server fails: tracks released since the last check vanish from the count. After a failed request, the next successful one should include those missed tracks, so users don't silently miss new music.

The city page keeps the time of its last check in the "date" entry of the CityDate preferences. It asks the server what came out since then and adds that to the count that CityUtils reports through getCityMessageMusicCount. My guess is that this stored time moves forward even when the request fails. If it does, the next request asks only about a later window, and whatever was released in between is never counted. The fix should move the stored time forward only after a successful response. Retrying inside the same page visit would not help when the network stays down. Keeping the old time until a request succeeds lets the next visit cover the gap on its own. I still need to check exactly where the date is written and where the count is added, so that a partial failure cannot do either one alone.

The page must still finish loading on failure, with sv_city becoming visible. Otherwise the user is left behind a progress bar. The test opens the page three times. Before the second open, it sets the date to when 弄堂, the newest track but one, came out, and drops the network. The third open runs with the network back. The test then checks that the total is 17, which only holds if the missed release is counted on the later successful request.